In the video search results, tapping collect or like on a video only shows an "操作成功" toast when the request succeeds. The icon and the count on the card stay as they were, so the user cannot tell whether the video is now favorited or liked. Tapping again may silently undo the action. The search list should act like the main video page: after a successful collect or like, the card flips its state and changes the visible count by one. On failure, the server's message should still be shown.

Right now the onCollectClick and onLikeClick callbacks in VideoSearchActivity call sportVideoFavorite or sportVideoUp with the item's sportVideoId. In onResponse they only call ToastUtils.show, with either "操作成功" or the error message. Nothing touches the SportsVideoBean in videoList, and the adapter is never told to redraw. So the local model and the UI drift from the server as soon as the user taps. That is the whole cause. The toggle endpoints work, but the screen never learns the result.

I'll grab the bean once, before the request, so the callback changes the same object even if the list is touched in the meantime. On success I change the count first and flip the flag after. The order matters: the count step reads isFavorite() or isUp() to decide between -1 and +1, so the flag has to still hold its old value at that point. The counts are strings on the bean. I'll do the arithmetic with BigDecimal and write back toString(), which the video page probably does the same way. That gives both screens the same format and spares me a parseInt. Then videoAdapter.notifyItemChanged(position) rebinds just that card rather than refreshing the whole list. On failure the toast with the server message stays. On success the toast goes, because the changed icon is the feedback now. I'm updating only after the server confirms rather than optimistically, so a failed request leaves nothing to roll back.

Edge cases: a null or non-numeric count string would make new BigDecimal throw. I should check whether the bean always carries a numeric default. Also, if the list reloads between the tap and the response, position could point at a different row, though the captured bean still gets the right values. A test should tap collect and like on a search result against the fake server. It should assert that the flag flips, that the count moves by exactly one, and that a second tap reverses both. It should also check that a failing response shows the server's message and leaves the bean unchanged.